When a neighbour posts a photo, the post is lost or mishandled in several ways. If Android recreates the posting screen while the camera is in front, the screen forgets where the photo is meant to go, so the returned shot can't be cropped or attached. After submitting, the screen always closes. That happens even when the upload fails or the server refuses the post, so the user loses what they wrote and never learns why. The wanted outcome is that the photo survives recreation. A failed or refused post should keep the screen open and tell the user what went wrong.

Right now the path and mPicPath fields are set before the camera is launched and only live in the activity instance. If the system destroys and recreates PostingActivity while the camera is up, those fields come back null and the camera and crop results can't find the file. The fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The views depend on neither, so restoring them right after setContentView is enough. Persisting them elsewhere, such as in preferences, would be heavier than the saved-state mechanism built for this case.

The submit callbacks are the other problem. Both onCompleted and onFailed call finish() unconditionally, so a server rejection and a network failure look like success. I'll parse the response as a JSONObject and finish only when "status" equals "Success". Otherwise I show json's "msg" as a toast. On failure I'll show "网络连接失败" and leave the screen open. These callbacks probably arrive on a worker thread, so both hop to the UI thread with runOnUiThread before touching toasts or finishing. A malformed response throws JSONException; I only log it, so the screen stays open without a message. That is acceptable but worth noting.

While here, the bitmap save leaks the FileOutputStream when compress returns false, because close() is only called inside the success branch. Try-with-resources closes it on every path.

A test should take a photo, recreate the activity before delivering the camera result, and check that the crop request still goes out and the image shows. It should also make the photo unreadable so the send fails, and assert that the failure toast appears and isFinishing() stays false.